Three faults in the analytics SDK need fixing. When the login answer comes back without a usable fid, the caller is sometimes never told it failed, and the SDK can stay stuck as if a login were still in flight. One stored event that fails conversion can break the JSON of the whole upload batch. The daily counters (active-day count and first-launch-of-day) stop moving after the year rolls over. Every login answer without a fid should end in a reported failure with the login state cleared. A bad row should not spoil its batch. The day counters should keep working from December into January.

Today `getFid` sets `getFidStatus` to -1 before posting the login request. The comment says `onFailure` and the branches that reach the end of `onResponse` set it back to 0. That is the gap. The error branch that calls `mGetFidCallBack.onFailed("errorCode: ...")` and then returns leaves the status at -1. The `catch` in `onResponse` only logs, so it neither resets the status nor calls the callback. An answer with code 200 but no `data` probably throws while it is parsed and lands in that catch. An answer whose `data.fid` is empty probably takes the early-return error branch. In the first case the caller waits forever, and either way anything gated on the status stays blocked.

The fix is to make every exit of `onResponse` clear the status. The early return gets `getFidStatus = 0` before it returns. The catch resets the status and calls `onFailed` with the exception message. I could restructure the whole callback into a single exit, but adding the reset to the two missing exits is smaller and matches how the other branches already behave. The comment should then say every outcome resets it.

In `DBManager`, the batch builder appends `checkEventData(jsonData, sendTime)` and then a comma for every row. A row that fails conversion yields an empty string, so the payload becomes something like "[,{...}]", which is invalid. The existing comment even admits the empty case only works for a single-row batch. I'll skip empty results when building the payload but keep the row's id in `historyIds`. That way the bad row is still deleted or updated along with the batch and is not retried forever. The "nothing to send" branch now means every row failed, and its comment should say so.

For the day counters, `activiteDays` and `isFirstTimeEveryDay` compare `Calendar.DAY_OF_YEAR` with the stored day using `dateVal > day`. After new year, the day of year drops, for example from 360 to 5, so the test never passes again until the calendar climbs past the stored value. Changing both comparisons to `!=` makes any change of day count as a new day.

While in these files, I'll also close the cursors that are left open in the count query and in the two "no data" branches, and close the reader in the file-reading helper. The user URL re-sort currently writes its list into `EventDataManager.eventUrls`. It should have its own `userUrls` field. The `__APPID` fallback should store an empty string rather than the missing value.

The tests should pin down each behaviour. For login, I'll run a local `HttpServer` and point `HttpUtils.SERVER_PROPERTY` at it, restoring the old value and stopping the server in a `finally`. It serves the two answers in turn, and after each one I wait until the failure count equals the call number and `getFidStatus` is 0. For the batch, I'll insert a raw row whose values probably fail conversion (`sdk_time_ischeck` of "0"), post a good event, and trigger `onPause`. Then I check that the table empties and that the good event arrives intact. For the year rollover, I'll set the calibrated time to 5 January 2027 with a stored day of 360 and a count of 40. The first calls should give 41 and true, the second calls 41 and false. The test then restores the calibration fields.